The content screens have several bugs that no test covers. With two reciters installed, the recitation list shows every reciter with the same suras marked as downloaded, and deleting one reciter's sura may reach the other's rows. In the reciter picker, a recycled row for the already chosen reciter can still offer a download. A failed download can leave the progress screen polling forever. A closed translation or recitation screen still reacts when a download finishes. I want tests that pin each of these down, so the fixes stay in place.

Right now the reciter-with-surahs query in QuranDao joins surah to recitation without filtering on the reciter. So every reciter gets the same list, and a sura counts as downloaded if any reciter has rows for it. ExpandibleList registers its DL_Finish receiver in onResume and never unregisters it. Every resume adds another registration, and a destroyed screen keeps getting broadcasts. The DAO fix limits the LEFT JOIN to the current ReciterID. ExpandibleList moves registration to onCreate and unregisters in onDestroy. This test class has to prove both behaviours and a few neighbouring ones.

The existing helpers clickSurah and shownDownloaded always use group 0. I'll add overloads that take a reciter index and keep the two-argument forms delegating with 0, so the older tests still read the same. For the two-reciter test I insert reciter 8002 with one recitation row for sura 112. Then I download 113 for the first reciter and check all four cells: 113 shows for reciter 0 only and 112 for reciter 1 only. After that I click 112 under reciter 1, confirm the dialog, and check two counts. 8002 must have no rows left, and recitationRows(113) must still be 5. That catches a delete that ignores the reciter.

The picker part probably needs a look in GhariSelector itself. I suspect getView leaves a listener or status on a recycled row, so the row of the chosen reciter can pick up the other row's download action. To pin that, I find which entry isSelected and build the other row first. I pass that view back as convertView for the chosen row, click img_ReciterStatus, and assert that no activity was started.

For failed downloads, the risk is DownloadPollRunnable looping on STATUS_FAILED. It could also loop when the progress screen attaches to a download that was already recorded. The host's first download id is 0, and that reads as "none recorded", so I start two downloads to get a real id. Then I set the shadow request to 10 of 100 bytes and failed. I run the runnable on its own thread and check that it exits within the join timeout of 2000 ms. For the recorded case I reopen the row and idle the main looper until progressText shows "10%", with a limit of 200 tries. That proves the screen did read the failed request. Then I check that completed is false. Before I assert anything I set completed to false on both screens, so a runaway poll thread can't outlive the test and disturb later ones. That's also why I capture the booleans first and assert last.

For the closed-screens test I build a TransAndTafsirManagement with TRANS and an ExpandibleList. Each goes through pause, resume, pause, stop and destroy, so the old onResume path would have registered twice. I keep the adapters, send DL_Finish through LocalBroadcastManager, and idle the looper. The receivers replace the adapter when they react, so assertSame on each adapter shows that nothing reacted. The translation screen's receiver handling probably needs the same lifecycle change, and I should confirm it rather than assume it.

Other files change alongside: the DAO gets reciter-scoped name lookup, tafsir-scoped address lookup, and Ayeh ordering, the first two with their own tests elsewhere. Here I need the new static imports for getMainLooper, assertNull and assertSame, plus DownloadManager, LocalBroadcastManager, View and ActivityController.